The generated reaction attachment model classes are cluttered with redundant casts. Every lazy getter casts the result of the flat buffer's model read back to the very class it just passed in. Every accept method casts the result of ModelHelper.nullSafeClone back to the model's own type. These casts make the already long lines hard to read and hide the slot indexes that matter. They also have to be kept in step by hand whenever a field type changes. The goal is cleaner model code across the reaction attachment models, with no change at all in behaviour.

Today the left/right text attachment model has four lazy getters: getLeftTitle, getLeftSubtitle, getRightTitle and getRightSubtitle. Each checks that flatBuffer is non-null and that the cached field is still null. It then calls flatBuffer.getModel with the offset, a slot from 0 to 3, and the ConvertibleTextWithEntitiesFieldsModel class, and casts the result to that same class. The accept method visits each non-null child. When the visitor hands back a different instance, it calls ModelHelper.nullSafeClone, passing null the first time and the existing copy after that. It casts the result to the model's own class, then writes the visited child onto the copy.

The casts restate a type that the call already carries. getModel receives the target Class object, so a signature of the form T getModel(int, int, Class<T>) can return the right type directly. nullSafeClone receives this as an argument, so a generic signature that returns the type of that argument makes the cast on the clone pointless. The models in this family all use the same generated shape: the page likes-and-visits, feed story, simple text, event and page promotion models. They carry the same noise, so I want to clear it from all of them at once and leave them consistent.

Removing the casts only compiles if getModel (and the readModel variant used by the simple text model) and nullSafeClone are really generic in that way. I still need to look at their declarations and make them generic where they are not. For nullSafeClone(null, this), inference has to settle on the concrete model class rather than a shared base type. The next lines assign copy.leftTitle and the other fields, and those fields live only on the concrete class. If inference widens, those assignments fail to compile, which at least makes the problem loud rather than silent. The event model calls ModelHelper.ensureCopy, so that helper needs the same check.

I am deliberately leaving the casts on visitor.visit(...) alone. The visitor works over visitable models in general, and its return type is probably a broad interface. Those casts narrow to the child's field type and do real work. Making the visitor generic would be a much larger change with its own risks, and it is not needed for this cleanup. I am also keeping the comments that tie slot 0 to 3 to the order in packToBuffer, because that contract does not change.

At runtime nothing should differ. With erased generics the compiler still emits the checkcast at the assignment, so a buffer slot holding the wrong kind of model would still fail there, just as it does now. The lazy-read rules stay the same:
- a value set directly or by a visitor is never overwritten;
- a slot that decodes to null is read again on each call;
- in accept, the clone is still made at most once, because later steps pass in the existing copy.

Tests should pin that behaviour rather than the typing. For each getter, a model backed by a buffer should return the child decoded from the right slot, and return the same instance on a second call. A visitor that returns every child unchanged should get back the original model instance. A visitor that replaces two children should get back a single clone carrying both replacements, with the original model left untouched. If these pass before and after across the affected models, and the project compiles with no new unchecked warnings, the cleanup is sound.